Two tests in the sync-auction test class build the intent that opens the live room of auction 2 in the same way, by hand, with the "auction_id" extra typed out each time. That duplication makes it easy for one copy to drift, for example a wrong id or extra key, and it hides which auction the tests mean. The room intent for auction 2 should be defined in one place, and the tests should open the room through it, with their behaviour unchanged.

Right now aBidBelowTheCurrentPriceIsRefusedAndTheRoomSaysSo and aBidByAnotherBuyerReachesTheOpenRoom each create a new Intent for SynAuctionRoomActivity from RuntimeEnvironment.getApplication() and call putExtra("auction_id", "2"). After that, each test passes the intent to openRoom. Both tests keep the intent in a local variable before opening the room. Nothing about the room itself is wrong. The issue is that the knowledge "this is how auction 2's room is opened" is copied, so any change to the key or the id would have to be made in every copy.

I'll add a small static factory next to openRoom that returns the intent with the extra already set. putExtra returns the Intent, so the factory can be a single expression. I'm keeping openRoom's signature, which takes an Intent, instead of adding something like openRoom(String id). openRoom is probably a shared helper, and a bare id would lose the "as its list opens it" meaning. The first test still needs a local roomIntent, most likely because it uses the intent again later, so it keeps the variable and just assigns it from the factory. The second test can pass the factory call straight to openRoom.

I'll add a short doc comment naming auction 2 (景德镇名瓷专场), so the meaning of the id is clear to readers. Since the factory is static and package-visible, other tests in the package could probably reuse it, but that still needs a look. No assertions change, and the existing tests already cover this behaviour, so no new test is required. They only need to pass as before.